The quote screen can crash when a compare event arrives at an awkward moment. Right now it listens for these events from the moment the fragment is created, which is before its view exists. An event from another screen can also arrive before the header list is ready. In either case the handler touches a header that is missing or has no adapter. The price binding also crashes if an item at the looked-up position is not a price offer. The screen should ignore or survive these cases and not crash.

At present the fragment registers with CompareEvent during creation, right after presenter.resovleArguments(arguments), and before onCreateView or setupViews have run. The event handler skips events whose fromSource is CompareEvent.FROM_QUOTE. For any other source it sets presenter.currentPosition, calls updateHeaderPrices, and then does view!! on rv_header's layout manager. If an event lands before the view exists, view!! throws. If it lands after the view exists but before the header has an adapter, updateHeaderPrices probably fails, because it reads adapter.getItemData.

I will move registration into onViewCreated, after setupViews, so events only flow once the header is wired. The comment about reading arguments before registering still holds, since that happens in the earlier lifecycle step. As a second guard, the handler returns early when rv_header or its adapter is null, but only after storing currentPosition. That way the presenter still remembers the requested position even when nothing is drawn. Moving registration also means unregistration probably has to pair with the view lifecycle, so I need to check where unregister is called.

In updateHeaderPrices, the casts `as CarOfferListResp?` throw if getItemData returns an item of another type. The comment says a missing item should become an empty CarOfferListResp so both columns are rebound. A safe cast `as?` gives that fallback for wrong-typed items as well as nulls. Tests should cover an event sent before the view is created, an event sent while the header has no adapter, and a non-offer item at the looked-up position. Each case should not crash, and a non-offer item's column should bind to empty prices.